When saving a record fails with a database error, the edit panel still reports success. The unsaved changes look as if they were stored. A new record that was never written also stays set as the current one. Saving should report failure when the store fails, so callers don't act on data that isn't there.

At present, saveRecord in RecordEditPanel2 wraps the store, the session refresh, ReaderDatabase.setChanged and the history lock in one try block. An SQLException is only printed, and execution then falls through to the final return true. The javadoc promises false only for an empty required field. So a caller that checks the result, perhaps before closing the editor or moving on, proceeds as if the data were saved. For a new record, currentRecord already points at an object that never reached the database, and the panel would treat it as existing afterwards.

I'll have the catch block return false. When newRecord is set, I'll also clear currentRecord so a retry starts again as a fresh insert. I keep the stack trace, though ErrorLog.log, which RecordPanel uses, could serve instead. I update the javadoc to match. The sibling RecordPanel has the same swallow-and-return-true pattern, so it gets the same fix with its record field. Callers of saveRecord probably still need a look to check they handle false. A test should force an SQLException on save of a new record and check that the result is false and the current record is cleared.